The two particle loops in ItemTimeScepter that emit "happyVillager" particles around an animal store their random motion in locals named d0, d1 and d2. The names say nothing about what the values are. A reader has to follow them into the spawn call to learn that they are the X, Y and Z motion. I want these locals to have descriptive names so the effect code reads plainly. The particles must look and behave exactly as they do now. This matches the naming cleanup being done elsewhere in the mod.

In both places where the scepter succeeds on an animal, the item runs a loop seven times. Each pass draws three Gaussian values from the animal's random source, func_70681_au(), and scales each by 0.02. Those values go in d0, d1 and d2 and are passed as the last three arguments to func_72869_a with "happyVillager". The spawn position is the animal's coordinates plus a random offset scaled by its width and height, with 0.5 added vertically. The comment above the first loop already says the motion is Gaussian times 0.02, so the code itself does not state that these values are motion on each axis.

I'm renaming d0, d1 and d2 to motionX, motionY and motionZ in both loops. The names follow from the order of the positional arguments: d0 goes with the X position expression, d1 with Y and d2 with Z. I considered pulling the duplicated loop into a shared helper, since the two blocks are identical. I'm not doing that here. This pass only clarifies names, in line with the other handler and entity classes getting flag→burn and f→damage style renames, and restructuring would widen the review.

Behaviour must not change. The three nextGaussian calls stay in the same order and are drawn from the same random source, so the sequence of random numbers is unchanged. Only the variable names differ. The locals are scoped to the loop bodies, so nothing else refers to them. A test, if any, would check that using the scepter still spawns seven particles with motion components of the same magnitude. In practice a compile plus a quick in-game check of both use paths is enough.